The record form's view model reads the form state through the names inputs, currentStep, isLoaded, isSubmitting and isSaved. EntityFormState exposes these values only as values, step, ready, submitting and saved. The form therefore cannot get its values, step, loading or saved status from this state, and it needs to.

EntityFormState is an immutable holder. Its public final fields are set once in the constructor from parameters such as values, step, ready, submitting and saved. The record form's view model looks those same facts up under other names: inputs, currentStep, isLoaded, isSubmitting and isSaved. It does not match what the class offers. Renaming the existing fields would break whatever else reads values, step or ready today, and I would have to check every caller first. It is less risky to add these five as extra public final fields and set each one in the constructor from the same parameter its counterpart uses. The Map behind inputs is then the same instance as values, not a copy, and the two always agree.

Other parts probably need a look. The mask-based copy helper below the constructor builds new states through the constructor, so the aliases should follow along. Any code that copies the class field by field needs checking. A test should build a state and assert that each alias equals its original, including after a masked copy.